The free-item gift send is a top-level suspend function. It cannot be handed to the coroutine launcher the way the other screen actions now are. The launcher expects an object that holds its arguments and runs when invoked with a CoroutineScope. It also expects a trailing continuation argument, as the auth, theme, mall and give-away actions already have. The gift send should be launchable the same way. Its behaviour must stay the same: the same state updates, the same lucky-gift cooldown path, and errors still mapped into mediaMessageListState instead of being rethrown.

Right now sendFreeItemGift takes a long list of parameters: the companion key, the gift entry, the quantity, many MutableState holders, and mediaMessageListState at the end. It runs a try block that collects gift ids and deduplicated seat indexes and sends the gift. From inside the try there are two early exits. One records a PendingGiftSend and bumps pendingNotificationKeyCount. The other goes through IdGenerator.startLuckyGiftCooldown. Any Exception is mapped through ErrorMapper.errorToMessage and written into mediaMessageListState. Nothing in this shape implements suspend (CoroutineScope) -> Unit, so the launcher cannot take it.

I'll follow the pattern already used by ThemeSettingsLoader and the give-away coroutine. I turn the function into a class whose constructor keeps the same parameters in the same order and adds a trailing continuation: Continuation<*>? at the end. The body goes into a private suspend lambda labelled send, and invoke(p1: CoroutineScope) calls that lambda. This keeps the body almost untouched. The only edits are that both bare return statements become return@send, because a plain return is not allowed inside a lambda. The continuation argument is unused; it only exists to match the constructor shape callers pass. A secondary-constructor form like the one in AuthActionCoroutine would also work, but the single-form wrapper is simpler here because there is only one entry point.

Every call site of sendFreeItemGift still needs a look. Each one has to construct the class with the extra continuation argument and launch it, probably passing null. Tests should confirm that both early-return paths still skip the catch block, that seat indexes still drop nulls and duplicates, and that a thrown exception still ends up as a message in mediaMessageListState and is not rethrown out of invoke.